Several Robolectric test classes, including the login, older-login, login-error, calendar, AI-writer and sync-queue tests, each copy the same four lines that mark the active network as having internet access. The app checks for a network before it sends a request. The duplicated setup is noisy and easy to get wrong. The tests should share one way to declare "the device is online".

Today every test that needs the app to think it is online does the same thing by hand. It gets the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and calls setNetworkCapabilities on the active network. Each class also carries the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. StartApp already holds the shared launch and login helpers, so a static online() method there fits naturally. It can reach the application through RuntimeEnvironment.getApplication(). Some call sites use App.getInstance() instead, which is probably the same object under Robolectric, but I should confirm that.

Every call site changes to StartApp.online(), and its network imports go. The shadowOf static import has to stay wherever it is still used elsewhere in the file. In CalendarScreensTest, the note that a search asks for a network moves onto the call. The order matters: ComposeAiWriterTest has to go online before StartApp.logIn. The behaviour of every test should stay exactly the same, so the existing suites passing unchanged is the check.